The RTS bridge test checks joining, messaging and leaving a room, but never checks that tearing down every room on an engine actually releases them. After destroying all rooms, asking the engine for a room it used to hold should come back empty. Without a test, a leaked room reference can go unnoticed.

The bridge test drives two engines, `first` and `second`, through a room session. It asserts the expected log sequence, ending with `RTSRoom.onUserLeave` and `RTSRoom.onLeaveRoom`, and checks that the binary payload shows up as `aGk=`. Then it calls `first.destroyRTS()`. Nothing checks what is left on `second` afterwards. If `destroyAllRoom` left entries in the engine's room lookup, a later `getRoom("room-9")` would still hand back a stale object. Probably nothing catches that today.

I plan to call `second.destroyAllRoom()` right after the log assertions and assert that `second.getRoom("room-9")` is null. That needs `assertNull` imported. It is cheaper than a new test because the room already exists and has run its full lifecycle. The test should pin down that `getRoom` returns null rather than a dead room. I still need to look at how `destroyAllRoom` clears the registry, so I can confirm the assertion covers real behaviour.